The QR screens build their codes through a zxing helper whose class and method names (`c.a`, `a.a`) say nothing. The indicator widget also borrows that helper for dp-to-px conversion. Callers should use readable QR-generation and density helpers so the code is understandable and maintainable.

Right now GenCodeActivity imports cn.com.karics.library.zxing.c.a and calls a.a(qrCode) to get a Bitmap. That call sits inside a try that catches WriterException. SaveGenCodeActivity does the same with qrCodeContent. MyViewPagerIndicator reaches into that same zxing class for an overload a.a(context, value), which it uses as a dp-to-px conversion for indicatorHeight and the tab margins. The name tells a reader nothing, and it ties a layout widget to a QR library. I am switching the QR callers to a descriptive encoder, CodeCreator.createQRCode in the encode package, and routing the density math through DensityUtils.dip2px from the frame utils.

This is a rename at the call sites. I expect CodeCreator.createQRCode to still declare WriterException, since the catch blocks stay the same. That, and whether the returned bitmap matches the old one, needs a check against the library. Any other references to the old class elsewhere in the project also need a look. A useful test generates a code for a known string and verifies it decodes back to that string, and checks that dip2px gives the same pixel values the old helper did.